When the cover-ad image or logo name contains "///", the stored name keeps two leading slashes. For example, "a///b.png" is saved as "//b.png", so later lookups by that name fail. The stored name should be only the part after the separator. A name with no separator should still be kept whole.

In setIcoveadImageName and setIcoveradLogo, the code takes lastIndexOf("///") and stores name.substring(index + 1). When the separator is missing, index is -1, so the substring starts at 0 and the whole name survives, which happens to be right. When the separator is present, only its first character is skipped. That leaves "//" at the front of what goes under ICOVERAD and ICOVERAD_LOGO.

Just changing the offset to index + 3 would break the no-separator case, because the substring would then start at 2 and cut real characters. So I check for a negative index explicitly. If it is negative I keep the name as is, otherwise I skip the full three-character separator. Because lastIndexOf is used, a name with several "///" keeps only what follows the last one.

Both setters share this logic, so both get the fix, and I update the comment above them. A test should check that "a///b.png" stores "b.png" and that "b.png" stays unchanged, for both keys. Readers of these preferences probably rely on the stored form, so they still need a look.